PDFs whose address has its own query string (for example "?id=5&token=abc") do not open properly in the PDF viewer screen. The Google Docs viewer reads the extra "&" parts as its own parameters and cuts the file address short. The viewer should receive the complete PDF address as one value.

PdfViewerActivity builds the page to load by appending fileUrl directly to the gview prefix, which ends in "&url=". When fileUrl has "?", "&", "=" or "#", the viewer reads them as part of its own query or fragment. "&" starts a new viewer parameter, and "#" ends the query altogether, so the viewer fetches a shortened or wrong address. Plain addresses with no query work, which is probably why this went unnoticed.

I'll encode fileUrl with Uri.encode before appending it. I leave ":" and "/" out of the encoding, since they are legal in a query value and keeping them keeps the address readable. A fully encoded value would work too. One edge case: an address that is already percent-encoded has its "%" encoded again. That is correct for a nested value, because the viewer decodes one layer. A test should check that an address containing "&" and "#" comes out as one intact url value, and that a simple address is only changed where needed.